The one-to-one call entry in TelConfInterfaceImpl reaches into the contact module's cached user profile only to pass the callee's nickname along. The telephone-conference code should no longer depend on that contact profile cache. Calls must still start for any valid uid.

Today the uid-based call method returns early when uid is not positive. Otherwise it asks ContactInterface for the cached UserProfileExtensionObject and passes its nick, or null when nothing is cached, to startCall. So startCall already has to cope with a null name, because a cache miss produces one. That makes it reasonable to always pass null and drop the lookup along with the ContactInterface and UserProfileExtensionObject imports. Keeping an optional lookup behind some other accessor would preserve the dependency I am trying to remove.

The cost is that the call screen will probably show no nickname at first, even for users who used to be cached. I still need to check how startCall and the screen it opens handle a missing name, for example whether they load it from the uid later. Any other callers of getCachedUserProfile in this module need a look too. A test should show that a positive uid still reaches startCall with a null name, and that a uid of zero or below does nothing.